SwitchableContinuation is only a plain Flow<Any?>, so a start policy's createSink cannot return it as its command stream. Its shared-source branch also tracks "already started" in a holder that doesn't match the flag the guarded collector expects. This keeps the Lazily-style start behaviour from being wired up.

Today SwitchableContinuation implements Flow<Any?> and switches on its kind byte. For every kind outside 0 to 7 it casts target to SharedSource and collects it through a GuardedCollector, passing a freshly made ValueHolder. GuardedCollector now takes a Ref.BooleanRef as its started flag. StartPolicy.createSink returns a CommandStream, which is a Flow<Any?> subtype. So I make SwitchableContinuation implement CommandStream instead of Flow<Any?>, keeping the other branches of collect unchanged. In that branch I allocate a new Ref.BooleanRef per collection, which means importing kotlin.jvm.internal.Ref. I keep a separate flag per collection rather than one shared field, so separate collections don't share "started" state.

I still need to check other places that construct ValueHolder or expect SwitchableContinuation as a bare Flow. A test should feed subscription counts such as 0, 1, 2, 0 through a kind outside 0 to 7. It should then check that START is emitted exactly once and that nothing follows. A second collection of the same instance should emit its own START.